The invoice editor tab still passes invoices around as InvoiceEntry. The rest of the suggested-invoice flow now works with IndexedRow, so loading, saving and listing from this tab does not match the work area and the other panels. The tab should accept and return the same row type and answer to the work area's calls.

At present InvoicePanel2.loadInvoice takes an InvoiceEntry and hands it to invoiceForm. The save path likewise pulls an InvoiceEntry out of invoiceForm.getInvoice() before finishing. Elsewhere, InvoiceTablePanel.getTransaction returns IndexedRow, and DeleteSuggestedInvoicesTask and TabbedInvoicePanel pass IndexedRow to InvoiceScheduler. So I am switching both signatures here to IndexedRow. invoiceForm's loadInvoice and getInvoice probably need the same type change, and that still needs a look. The existing save order stays as it is: state is reset only after the finish succeeds, so a failed save keeps the edits.

The work area also drives this panel through setWorkArea, setRow, refreshInvoiceList and listInvoices. I will add these as thin delegates to setParentPanel, loadInvoice, refreshInvoice and confirmThenList rather than rename the existing methods, because other callers probably rely on those names. I should check that the new setWorkArea taking InvoiceWorkArea does not clash with the base class's setWorkArea taking CardPanel. A test should check that setRow loads the row into the form, and that a failed finish keeps state unchanged.